In the AdMob class, the code that positions the two rectangle ad containers casts the screen width to double before dividing by 320.0. The cast does nothing, because the literal already makes the division floating-point, and it clutters the code. Remove it without changing the computed margins.

In both places that size a rectangle container, mRectangleContainer and mRectangleContainer2, I read the display metrics and compute a scale rate from metrics.widthPixels divided by 320.0. Then I set params.bottomMargin to halfMargin times that rate, truncated to int. widthPixels is an int, but because 320.0 is a double literal, Java already promotes the division to double. The explicit cast adds nothing. It only suggests that integer division was a risk. What I want to avoid is dropping the ".0" by mistake: a bare 320 would make the division integer and silently floor the rate, for example to 2 instead of 2.25 at 720 pixels wide.

The fix removes only the redundant cast and keeps 320.0. I make the same edit in both blocks so they stay consistent. I leave the truncating int cast on the margin, and the comment explaining it, untouched. Nothing else depends on this. A check should confirm that the margin for a 720-pixel width still comes out the same, 112 for margin 100 per the existing comment.